On the add-medical-record screen, tapping the confirm button with fields left blank still submits the record to the backend. The form is supposed to stop and tell the user what is missing: the outpatient/record number, visit time, record name or detail description. Today none of those prompts ever appear for an empty field, so half-empty records reach the server. Blank required fields should block submission and show the matching prompt.

The submit path in Ly_AddMedicalRecordActivity reads outpatientNum, referralTime, caseName and textArea from their views with getText().toString().trim(). It then checks each one against null. A string built that way is never null, so none of the guards can fire. An untouched field simply gives an empty string, and the request goes out. The fix is to test each value with isEmpty() instead. The existing toast messages and the early returns stay as they are. Since trim() already runs first, whitespace-only input counts as empty too, and I don't need a separate blank check. Keeping the same order of checks means the first missing field is the one reported.

I'm adding a test next to the existing success case in the activity test, and it needs ShadowToast. It starts the activity with type 10 and clicks okSelectBtn with everything blank, then expects "请输入门诊/病历号！". Next it fills the outpatient, time and name fields but leaves the description empty, clicks again and expects "请输入详情描述！". Finally it waits briefly and asserts that the fake backend received no 530001 requests. That wait lets any stray async call show up before the assertion. The test pins both the message order and the fact that nothing is sent.